The preference key "daily_wo_id" is typed as a bare string literal in many fragments and dialogs, alongside literals for "workerId" and "date". A single misspelling would silently read the wrong value, usually 0. Every read of the daily work order id should go through one shared key definition.

In this fragment, NewWorkOrder reads the daily work order id with UtilsSPref.readPreferencesInt(getActivity(), "daily_wo_id") and stores it on workOrderWithoutIDs through setDailyWOId before calling sendNewWO. The same literal is repeated in InfoTab, EquipmentTab, MaterialsDialogWO, WorkOrdersWholeList and DailyWOAttDialog. Because readPreferencesInt probably returns a default on a miss, a typo in any one copy would not fail loudly. Instead it would link the order to the wrong daily order. A constant on UtilsSPref, next to the read helpers, gives every caller one definition. I prefer it over a per-class constant, which would just repeat the literal again.

The stored string must stay exactly "daily_wo_id", or values already saved on devices become unreachable. The writer of this preference, wherever it lives, probably needs to use the same constant. That still needs a look. The "workerId" and "date" keys, and the folder names in DailyWOAttDialog, get the same treatment elsewhere. A test should pin the constant's value to "daily_wo_id" and check that the new order still carries the stored id.